The generated Dagger factories (AppResetter_Factory, SettingsControllerFactory, SettingsPresenterFactory and others) wrap providers with `dagger.internal.DoubleCheck.b`, a call whose meaning is unclear and which probably does not resolve against the Dagger runtime. The factories should build correctly and keep handing lazily resolved, memoized dependencies to their constructors.

Right now `AppResetter_Factory.get()` passes `csaProvider` through unchanged and resolves `contextProvider` with `get()`. It hands `lfProvider`, `ldProvider`, `leProvider` and `appDBLazyProvider` to `dagger.internal.DoubleCheck.b`. The settings factories use the same pattern for their service and settings providers. The intent is clearly to turn a `Provider` into a `Lazy` that resolves on first use and caches the result. That is what Dagger's public `DoubleCheck.lazy(Provider)` does, so I'll switch every `b` call to `lazy` rather than adding a local helper named `b`.

The arguments that are already resolved with `get()` or passed raw, such as `csaProvider`, `contextProvider`, `modelProvider`, `usersRepositoryProvider` and `settingsModelProvider`, stay as they are. The code comments that still say `DoubleCheck.b` will be stale afterwards and probably need a look. Other generated factories using `b` probably need the same edit. A test should build each product through its factory and check two things: a wrapped provider isn't invoked until its `Lazy.get()` is called, and it is invoked only once across repeated `get()` calls.